When a view sets a tag rating's size preset, the stored name is not the name the server uses for the same preset (for example, an upper-case name instead of "star_size_100"). Tag sizes set in code and sizes read from the server should be the same strings, so the rating views pick the right size.

Right now `RATING_DIMEN_TYPES` is an enum. The `setTagSize(RATING_DIMEN_TYPES)` overload in `V2TagRatingData` stores `size.name()` through the String setter it delegates to. That yields the upper-case identifier, such as "STAR_SIZE_100" or "RES_CARD". Only `mini` happens to match the lower-case form the server sends. So a size a view sets does not match a size read from the server. Code that compares the stored string against preset names probably treats the two as different presets.

I could keep the enum and add a mapping to server names. But the value lives as a plain string anyway, so two representations would have to be kept in sync. Instead I am turning `RATING_DIMEN_TYPES` into an object of string constants holding the server names. The enum overload then has no type to take, so I am deleting it, and callers pass the constant to the String setter directly. The overload also turned null into null. Passing a null string straight through should behave the same, but that needs checking.

Every other use of the enum still needs a look: `when` branches, `.name`, `valueOf`, or parameters typed as the enum. I am also updating the class comment.

A test should pin down that setting a preset stores exactly the server string, for example "star_size_100", and that it equals a value parsed from server data.